DataHelper.OnResultListener is moving from a class that callers subclass to an interface they implement. Every screen that subscribes to a DataManager call (recent note topics, O-topic and S-topic lookup, courses, memory cards, account and password screens, and others) still creates its anonymous listener by calling a constructor, so these call sites no longer compile. Each one needs to implement the listener instead, with callback behaviour left exactly as it is.

In NewNoteFragment, three call sites create an anonymous object that extends DataHelper.OnResultListener by calling its no-argument constructor. These are the fetchOtopicInfoByTopicId branch for topicType 1, the fetchStopicInfoByTopicId branch for every other type, and recentNoteTopics in requestData. The same pattern is used in CourseTestActivity, QuickTopicFragment, AccountActivity, EditPwdActivity and the other screens. Once OnResultListener is an interface, Kotlin rejects that constructor call. The fix at each site is to drop the parentheses so the object implements the listener. That changes only the supertype form. The onFail and onSuccess bodies stay as they are, and so do showToast, dismissLoadingDialog and the topicType branching.

I am not adding a small adapter class to keep the old call form. That would put the subclassing back and cut against the reason for switching to an interface. One thing still needs checking. Some listeners probably override only some of the callbacks; AccountActivity's comment says its onFail does nothing. So I need to confirm whether the interface gives those methods default bodies, or whether those sites must now add empty overrides. Java-side callers of DataHelper should get the same look. I also want to confirm that the generic arguments, including the nullable Void? used in EditPwdActivity, still match the interface's type parameter. The main check is that the project compiles. Beyond that, a failed fetch should still show the server message and dismiss loading, and a successful one should still deliver data as before.